The project fails to compile because the navigation direction classes, data-binding implementations and some Kotlin fragments look up resource IDs through `R.ViewIds`. The generated resource class has no such nested class; IDs live under `R.id`. Every reference to an action ID or view ID through `ViewIds` is therefore unresolved. This affects `PharmaciesFragmentDirections`, the other Directions classes and the binding impls. We want every such reference to point at the real resource IDs so the app builds again and navigation actions and view bindings resolve to the correct IDs at runtime.

In this file, `PharmaciesFragmentDirections` gets every action ID from `R.ViewIds.<name>`. That covers `actionPharmaciesFragmentToPatientProfile`, which wraps the ID in an `ActionOnlyNavDirections`. It also covers the `getActionId` overrides in the argument-carrying direction classes for add location, re-order, edit order, add order, conversations and pharmacies detail. The compiled `R` class exposes IDs under `R.id`, so none of these references resolve. The navigator looks up the action by exactly this ID, and the comment says `equals`, `hashCode` and `toString` include it too. Getting the ID right is therefore the whole correctness of each direction.

The fix is to replace `R.ViewIds` with `R.id` and keep the names after it unchanged. The suffixes already match the nav graph action names. I am not adding an alias class or a `ViewIds` holder. That would duplicate the generated IDs and could drift from them. The generated resource class already provides the standard `R.id` form. I leave bundle building, argument handling and the rest of each class as they are.

The same misreference appears elsewhere, so those spots need the same treatment. These include `AddLocationFragmentDirections`, `SplashFragmentDirections` and the `sViewsWithIds` tables in the binding impls such as `FragmentPatientsBindingImpl`, `FragmentMessagesBindingImpl` and `UploadDocMedicalHistoryBindingImpl`. `FragmentMessagesBindingImpl` also calls an unclear `q()` where `requestRebind()` is meant, and I need to fix that. `FollowUpFragment` imports `com.ixtelio.R.ViewIds`; I will switch it to `R.id` and update its `findViewById` calls. A full-project search for `ViewIds` should come back empty afterwards.

For verification, a clean build is the main check. A small test could also assert that `getActionId()` on each direction equals the matching `R.id` action constant, and that navigating from the pharmacies fragment resolves each action.